DpProvider builds its result by constructing `d2.f_2` directly, and that class name gives no clue that the value is a Dp. The result should be produced through the project's readable UI naming layer, so callers can see it is a Dp and the boxing happens in one place.

Today `invoke` clamps the value from `widthProvider` with `b4.V3_2.b`, using `P0.C0_2.d` and `P0.C0_2.e` as bounds. The new `P0.C0_2` holds those as 0 and 1, which are the label progress range of the outlined field. Both switch branches then wrap the clamped float in `new d2.f_2(width)`. The comment already says the two kinds give the same result, so this is only a naming and ownership change. I want the boxing to go through `uinames.Ui.boxDp`, so the meaning is explicit and any later change to how a Dp is boxed happens in one helper.

I keep both branches as they are rather than collapsing the switch, to keep the change small. `boxDp` probably just delegates to the same constructor. I still need to check that it exists and returns an equal object, including for values at 0 and 1. A test should pin down that both kinds return a Dp equal to the clamped width, including for inputs outside the range.